The flag in ModeChangeListener that decides whether a queued top-bar reveal may run is called topBarShown, but it does not track whether the bar is visible. The name reads backwards and invites mistakes. It should be renamed to say what it does, with behaviour unchanged.

Today topBarShown starts true and is set true again in onViewAttached. onDestroy clears it to false and then hides top_bar. TopBarRevealTask makes the bar visible only when the flag is false. So the flag being false is exactly when the bar gets hidden, and it is also when the reveal task shows it. The field is really a gate: true means a pending reveal must not show the bar. The doc comment on the field already says this, but the name contradicts it.

I could instead flip the meaning to a positive name such as "reveal allowed". That would mean inverting the initial value, both assignments and the check in TopBarRevealTask, and any slip there would silently change behaviour. A pure rename to topBarRevealBlocked keeps every value and condition the same. TopBarRevealTask's check has to be renamed in step. Any other references to the field probably exist and still need a look.

A test should pin down the existing behaviour. After onDestroy, an already queued reveal shows the bar. After onViewAttached, a reveal leaves the bar alone.